In AddressBookUpdateActivity, the local that holds how many phone-number keys get copied into the address list is named compenChangeComma. The name says nothing about what the value is, so the capping logic and its trace logs are hard to follow. It should be renamed to describe the count being sent, with no change in behaviour.

Right now the method takes phoneNumberMap.keySet() as an array and sets compenChangeComma to the map's size. It logs that count, caps it at 2970 when it is larger, and logs it again. The loop then adds the first compenChangeComma keys to addressArrayList as strings. The name is unclear and reads as if it had to do with commas, but the variable is only the number of addresses to send. I'll rename it to sendCount everywhere it appears: the declaration, both logTrace calls, the cap check and assignment, and the loop bound.

This is a rename only. The 2970 limit, the strict greater-than comparison and the log prefixes "Count1 => " and "Count2 => " all stay as they are. A test should confirm that a map with more than 2970 entries still yields exactly 2970 addresses and that a smaller map yields all of its entries. Related parameter renames elsewhere, such as the BaseResponse-named parameter in AddBlockNumberActivity, follow the same cleanup.